On the bind-phone screen, tapping "get code" starts the countdown and locks the button even when no valid phone number has been entered. If the code request fails, the button stays in its countdown state. The user then has to wait before retrying. Both cases should leave the button usable.

Right now the btn_get_code case in onClick goes straight into setting the background, hiding the input and calling startCount, whatever the value of isPhone. The volley error callback for the code request only stops the progress dialog and toasts the error, so the countdown keeps running and the button stays disabled. I'll check isPhone first. If it is false, I toast the input_phone_num string and break before anything changes, so the user is told why nothing happened. Disabling the button outright would be the other option, but the toast explains more.

In the error listener I'll undo what the countdown did: call stopCount, set the text back to "获取验证", re-enable the button and make it clickable again, set canGetCode to true, and restore the corners_code background. I still need to check that stopCount cancels cleanly and that this label matches the one the countdown writes when it ends normally. A test should cover two things: tapping with an invalid number does not start the countdown, and a failed request leaves the button clickable at once.